The storage DAO cannot give a folder's raw name, and it cannot list what sits directly inside a folder. The folder lookup by account and folder id returns the account, parent, backup flag and root folder, but not the name. No query returns a folder's immediate live files and sub-folders together with their names and storage locations. Any feature that needs to show or walk a folder's contents for one account has to work around this. I want two things: a folder lookup that also carries the raw name, and a listing of a folder's direct, non-deleted children for a given account.

Today SELECT_BY_ACCOUNT_FOLDERID reads Account, FolderId, Parent, IsBackupFolder and RootFolderId for a live folder that belongs to the account. The UserFolderTable row object is built from the result set by column name. Giving that object a raw folder name means its constructor also reads RawFolderName, so the account/folder query has to select that column too. If it doesn't, the getString call fails on a missing column. Other queries may also feed that constructor, and each of them needs a look to make sure it selects the column as well.

For the lookup I add a small public method that delegates to the existing getFolderInfoByAccountFolderId. That way the existing helper and its callers stay as they are, and the method keeps its meaning: the account's folder if it is not deleted, otherwise null. A folder owned by another account, or a deleted one, still gives null.

For the children I use a single UNION ALL statement rather than two queries or a new row type. One side selects FileId, RawFileName, Location1 and Location2 from UserFileTable. The other side selects FolderId, RawFolderName and two NULLs from UserFolderTable. Both sides are filtered on Account, Parent and IsDeleted = 0. Every row goes into a UserFileTable that has only the id, the name and the two locations set. A sub-folder appears with its folder id in the file id slot and with no locations. This is one connection and one round trip, and it uses a type callers already handle. The cost is that callers have to tell folders from files by the null locations. That only works if live files always carry a Location1, and that still needs checking. The union also relies on the id and name columns having compatible types on both sides. Parent is bound with setLong, but UserFolderTable reads Parent as a string, so the column's real type and the implicit conversion deserve a look. Row order is not specified, and an empty folder yields an empty list.

Tests should cover several cases. The lookup should return the raw name for a live folder, and null for a deleted folder or one owned by another account. The listing should return only that account's live direct children, with both files and sub-folders present. Sub-folder rows should carry the folder id and null locations, and deleted children should be left out.